Some callbacks, including the particle drawing and haptics toggle handler, implement a project-specific listener interface instead of the standard Kotlin one-argument function type. They cannot be passed straight to code that expects a plain Function1. All such callbacks should be usable as ordinary Kotlin functions.

ParticleDrawer serves two unrelated callbacks chosen by `variant`. Variant 0 draws particles on a canvas, and any other variant stores a haptics toggle. It is typed as `functions.MoveListener`. Sibling classes such as TextStateSetter, NavGraphRouteRegistrar and NavGraphAnimationLambda use the same interface, and others use the J1 interfaces. Meanwhile, callers like MovePicker already take a `Function1`. Every hand-off between the two worlds needs a cast or an adapter. Switching to `kotlin.jvm.functions.Function1` lets these objects go anywhere a one-argument function is expected. I prefer that over keeping MoveListener and wrapping each instance, which would add allocations and casts at every call site.

ParticleDrawer then has to provide Function1's `invoke(Object)` returning Object. I still need to check that its existing entry point matches that name and shape. Both variants must keep their current behaviour, including what they return. The other classes that implement MoveListener move in the same way, and any remaining references to the old interface need a look. A test should call each variant through `Function1.invoke`. It should confirm that variant 0 still draws, and that any other variant still stores the toggle value it is given.